The task runner's camera-related branches refer to the futures completer through an unclear type named b_2 and call single-letter methods on it, c(...) to fail and b(null) to succeed. Nobody can tell from reading this what each call does. This covers the zoom path on an inactive camera, the error path after a ProcessingException, and the surface-provided path. The completer should be referred to by its real, readable type, and completion and failure should read as what they are, with behaviour unchanged. Other runnables in the codebase are getting the same cleanup.

In TaskRunnable, cases 1 and 7 cast an argument to androidx.concurrent.futures.b_2, and the surface branch reaches surfaceUpdater.completer. After that the code calls c(...) or b(null). The context makes the meaning clear enough. Case 1 updates live zoom data and then fails the completer with an OperationCanceledException("Camera is not active."). Case 7 notifies the error listener and then fails the completer with the ProcessingException. The surface branch declines the surface and then completes with null. So c is plainly setException and b is set. The problem is readability alone: a reader has to infer this every time.

I'll write the type as CallbackToFutureAdapter.Completer<Any?> and call setException and set. Completer is generic. The casts from Any? are unchecked either way, so using Any? keeps them honest without inventing a narrower result type that the callers might not match. I'm keeping the fully qualified name inline rather than adding an import, because the existing casts already spell out the package. That keeps the edit local. I'll leave the control flow alone: the early returns, the ordering where the listener runs before the completer fails, and the comment saying other exceptions from raise() propagate. The type of surfaceUpdater.completer is declared elsewhere, so that declaration probably needs the same retyping for set(null) to resolve. I need to check it.

This rename has to land together with the other runnables that use the same completer, DispatchRunnable and CallbackRunnable, and with the Rx ObservableCreate renames, so the build stays consistent. Any remaining b_2 references across the project need a search. A test should pin down three things. An inactive camera yields a future failed with OperationCanceledException carrying that message. A ProcessingException reaches the error listener before the future fails with that same exception. A provided surface completes the future with null.